The catchup item click handler still casts values read from the programme list to String, even though the map already returns Strings. These casts add clutter and make a simple handler harder to read. As part of a wider tidy-up of listeners, remove the redundant casts without changing what gets stored or sent to the player.

In CatchupItemClickListener, `activity.programList.get(position)` already yields String values. Other lines in the same method pass `get("start")` straight to `Config.formatTime` and `dateFormat.parse` with no cast, and they compile. So the `(String)` casts on `get("end")` in the duration calculation and on `get("title")` when building `titleDesc` are noise. Removing them is purely a readability change. Both spots still end up as String arguments or in String concatenation, so the parse calls, the ParseException handling and the "title (start - end)" format all stay as they are.

I could go further and read `programList.get(position)` once into a local map, but I'm keeping this pass narrow to match the other listener cleanups, which drop casts, needless temporaries, StringBuilder logging, explicit varargs arrays and a stray semicolon. There is no runtime behaviour to test. A successful compile and a quick check that duration, titleDesc and startTime reach the CatchupPlayerActivity intent unchanged are enough.